The click-listener class for motion transitions is hard to read. Its local variables and parameters have unclear, noisy names such as typedArrayObtainStyledAttributes, viewFindViewById, i, i2, i3 and iHaveValidStartId. The last of these is especially misleading because it holds mode flags, not a start id. Reviewers cannot easily tell which value is the current state, which is the transition's start or end id, and which is the flag word. Please give these descriptive names so the attach and detach logic can be reviewed with confidence. Runtime behaviour must not change.

The constructor reads the onClick styleable attributes into a TypedArray. Index 1 becomes targetId and index 0 becomes mode, and the array is then recycled. applyOnClick resolves the target view, using the layout itself when targetId is -1, and logs an error if no view is found. If the transition has no start id, it attaches unconditionally. Otherwise it compares the passed-in state against the transition's startId and endId, gated by bits 1, 256, 16 and 4096 of mode. The removal method looks the view up again and clears its listener. The logic is compact, but the names hide it. The parameter i is the current state, i2 and i3 are the transition's start and end ids, and iHaveValidStartId is simply a copy of mode used as a bit set.

So the need is readability, not a behaviour fix. I want each name to say what it holds. typedArray is enough for the styled attributes and view is enough for the looked-up target. The method parameter becomes state, which matches the Javadoc once I drop the stray "i" from "when state i matches". startId and endId replace i2 and i3, and flags replaces iHaveValidStartId. I considered using this.mode directly inside the conditions and dropping the local. Keeping a short local named flags reads better across the long chained conditions and keeps the expressions identical in structure, which makes the rename easy to verify.

I keep every expression the same: the non-short-circuit | operators, the -1 sentinels, the two log messages and the early returns. While renaming I notice that the first branch tests the bit-1/start clause twice. That deserves its own look, but it is a logic question, not a naming one. Mixing a condition change into a pure rename would make the refactor harder to trust, so I leave the expression's meaning untouched here.

All renamed identifiers are locals or a method parameter, so callers of applyOnClick are unaffected; Java binds arguments by position. The fields targetId, mode and transition keep their names. The TypedArray is still recycled after the loop and not read afterward, which keeps the comment above it accurate. I need to make sure the new local named view does not shadow anything confusingly. The class implements View.OnClickListener, and an onClick(View) elsewhere probably has its own parameter, but locals in these methods are separate scopes, so there is no conflict.

Since behaviour should be identical, existing tests for this class, if any, should pass unchanged. A focused test would pin down the attach rules. With startId -1 the listener always attaches. With bit 1 set and state equal to startId it attaches. Bits 256, 16 and 4096 attach against the start or end id as coded. With no matching bit, no listener is set. A missing target id should log and attach nothing, and detach should clear the listener only when targetId is not -1 and the view exists.